The video player screen's set-up is moving into BindingLambda's shared set-ups (kind 7). That set-up needs the fragment's arguments to read the "VPID" that FullscreenVideoActivity passes. The fragment helpers it calls do not offer a way to get them, so it is stuck.

Today ViewSetupTask builds the player screen's presenter in its own body. It reads the vpid through fragment.arguments?.getString("VPID"). This file gives BindingLambda's set-ups plain names for Fragment members: isAttached for isAdded, contentView for getView, activityOrNull for getActivity. ViewSetupTask is becoming a typealias for BindingLambda, so kind 7 has to reach the arguments the same way the other set-ups reach the fragment. There is no helper for that yet.

I'll add a read-only extension property, args, that returns arguments, and mention getArguments in the file's doc comment. I'm making it a property rather than a function to match contentView, since both wrap a getter. It has to stay nullable: a fragment may have no arguments, and in that case the vpid should just be null, as it is now. A test should check that args returns the fragment's bundle, or null when none is set. It should also check that kind 7 passes the "VPID" string through to ErrorPresenter. The kind 7 branch in BindingLambda still needs to be written to use it.